The media suggestion view model chains its Rx `Single` calls through opaque single-letter methods (`j`, `g`) and imports `ErrorConsumer` from the videocall package. Other view models are moving to the shared `ErrorConsumer` in `app.games.ui2` and to readable `subscribeOn`/`observeOn` calls. This one should match them, so that it is clear where each fetch runs and where its results arrive. Threading and error handling must behave exactly as they do today.

Right now, `MediaSuggestionViewModel` builds three `Single` chains. The media fetch calls `.j(schedulerProvider.io())`. The `execute` chain and the remote fetch inside the failure path call `.j(io).g(a_2.a())`. The comments already describe `j` as subscribing on io and `g` as observing on the `a_2.a()` thread. The letters themselves say nothing to a reader. Sibling view models such as the purchase, games-gifts and audio-stream ones are moving to spelled-out `subscribeOn`/`observeOn`, and this file should read the same way.

I keep every chain's shape as it is. The media fetch still only subscribes on io and never switches back, so its handler stays off the main thread, exactly as its comment says. I don't add an `observeOn` there, because that would change behaviour. The other two chains keep their io subscription and their hop to `a_2.a()`. I use the methods directly rather than a helper like `RxSchedulers.subscribeOn(provider, single)`, which some other files use. Here the scheduler provider is already at hand, so calling `subscribeOn(schedulerProvider.io())` directly is simplest and matches the games-gifts view model.

The import of `ErrorConsumer` moves from `app.videocall` to `app.games.ui2`, matching the purchase view model. I still need to check that the class in its new package has the same constructor and behaviour. `IndexedConsumer` stays in `app.videocall`. A test should pin down that each fetch subscribes on io and that the `execute` and remote results arrive on the `a_2.a()` scheduler. It should also check that media-fetch failures still never reach the load status, and that a corrupt cache file is still deleted before the remote fetch runs.